The navigator presenter's response callbacks name their casted results `discoverResponse`, which looks copied from the discover screen. It misleads anyone reading the navigator code. Rename these locals so each one matches the response type it holds. Behaviour must not change.

In `NavigatorPresenterImpl`, two `onNext` callbacks each hide the progress indicator, cast the incoming `CommonResponse`, and pass the result to the view. One casts to `NavigatorSearchListResponse` for `showNavigatorList`. The other casts to `NavigatorResponse` for `showNavigator`. Both locals are named `discoverResponse`, which has nothing to do with navigation and is probably a leftover from copying another presenter. I'll rename them `searchListResponse` and `navigatorResponse` so the name matches the cast type and the view method it feeds.

The renames are local to each callback. There are no collisions, no signature changes, and the casts, the `hideProgress` calls and the view calls all stay as they are. A broader refactor, such as typed subscriptions that remove the cast, is outside this cleanup. The comment about relying on `subscribe` receiving `NavigatorSearchListResponse.class` still holds. No other files change alongside this one, though others may hold similar leftovers, which I still need to check. No new test is needed: existing presenter tests that check which view method gets which response should still pass unchanged.